The Dagger factory that supplies BinaryLimits names its User dependency as if it were a configuration object. The field, the constructor and create parameters, and the parameter of the static provideService helper are all called config or configProvider, yet they carry a User. Anyone reading or debugging the wiring is misled about what is passed to NetworkModule.provideBinaryLimits. The names should say "user" throughout the factory, and its public signatures, types and behaviour should stay exactly as they are.

ProvideBinaryLimitsFactory holds a Provider<User> in a public final field named configProvider. It takes the same name in its constructor and in the static create method. The static provideService method receives the resolved value as a User parameter named config. In get(), each provider is resolved and handed to provideService. That method forwards everything to instance.provideBinaryLimits and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in this logic is wrong. The problem is only the naming: "config" suggests a settings object, while the type is User. That mismatch is probably left over from an earlier dependency, and it makes the graph harder to follow.

The fix is a pure rename. The field and parameters become userProvider and user, and every reference in the constructor, create, provideService and get() is updated. Parameter order, types, the Preconditions call and the isTablet boolean all stay as they are. Java call sites bind by position, so callers of create or provideService keep compiling. I could instead retype the dependency to some config class, but that would change the object graph and the meaning of provideBinaryLimits, which is not what is wanted. The one thing that can break is a reference to the public field configProvider from elsewhere. I still need to search the project for that name before committing. If this file is regenerated from the module, the matching parameter name in NetworkModule.provideBinaryLimits probably also has to say user, or the old name will come back.

Behaviour does not change, so a test only needs to pin down the wiring. get() should pass the provided User, and the other resolved values, through to provideBinaryLimits in the same positions. A null return should still throw from checkNotNullFromProvides.